The random workout generator still produces entries of the old exercise model, while the exercise list adapter and the rest of the screen now work with the shared, parcelable media entry type. The generated workout therefore cannot be handed straight to the list and players. The generator should return the shared media entries, with the same content as before: name, video, duration, image and rest time. That way a generated workout shows up and plays without any conversion step.

The getExerciseList method in ExerciseData picks between 5 and 10 exercises (nextInt(6) + 5) from a shuffled name pool. For each one it builds an ItemExercise with the name "Exercise " plus the video file, the video file itself, the exercise time and rest time in milliseconds (multiplied by 1000), and an "img…jpg" image. The last entry gets a rest time of 0. The model class now lives in the media package as MediaItem, and its setters are renamed. AdapterExerciseVideo already takes an ArrayList<MediaItem>, so this generator is left behind. I could add a converter from ItemExercise to MediaItem, but the old class no longer exists under that name, and keeping two parallel models would only duplicate fields. Switching the return type and element type is the direct fix. Each setter maps one to one: setName, setUrl, setDuration, setImageUrl and setRestDuration.

The values must not drift. The adapter now reads getImage() for the thumbnail, so setImageUrl has to receive the same "img…jpg" string as before. The rest-time rule for the last item stays as it is. The id field is new on MediaItem, and the generator leaves it unset, which callers may need checked. Every caller of getExerciseList should also be checked to confirm it expects MediaItem. A test should pin the list size to between 5 and 10 and check that the name and url follow from the same file. It should also check that durations are in milliseconds, that only the final entry has a rest duration of 0, and that the first entries never repeat a name.